Some names in the code do not say what they mean. The ParamUtils joiner's method is called `append2`, and the result screen's binding flag is called `expanded` even though it holds membership status. Rename both so the names match their purpose, and keep the behaviour the same.

Right now `ParamJoiner.append2(obj, name)` writes "name:obj" entries. It skips any entry whose name is null or empty, and it puts the separator only between entries. The "2" suffix tells a reader nothing. The data-binding class for the document result layout has a bindable `mExpanded` with `setExpanded`. `executeBindings` uses it to show the watermarks when it is false and the result icon when it is true. `DocumentResultActivity` assigns its `isMember` value to it. So the flag really means membership, and "expanded" is misleading.

I rename the joiner method to `append` and the binding property to `isMember`, including the setter, getter and field. I also rename the local variables and comments in the binding impl. The logic stays as it is, including the 0x3 dirty check and the null-unboxes-to-false case. `setVariable` still keys on `BR.memberStatus`. Every caller has to move to the new names: the activity, and this test, which still expects "a:1,b:2" when one name is empty. I still need to check the layout XML and any other callers of `append2`.